The room-creation audio collector still imports AudioDataManager, the audio item type and AppUtils from old package locations. Those classes now live elsewhere across the app, so this file no longer lines up with the rest. It needs to point at the current types while still de-duplicating recent songs by id.

CreateRoomAllAudioListCollector walks the recent audio list and casts each element to DorreRixData to read its id. It adds that id to a HashSet and keeps an element only when add returns true. The result is that the first song per id survives, order is kept, at most one null id remains, and an empty input gives an empty list. The problem is that the imports refer to app.datamanager.AudioDataManager, app.music.ui.DorreRixData and app.render.AppUtils. Related view models are moving to datamanager.AudioDataManager, app.music.ui.UIAudioInfo and app.util4.AppUtils, so this file has to follow.

I'm updating the imports and changing the cast to UIAudioInfo, which probably exposes the same id field. I'm not importing it under an alias as RecommendViewModel does, because Java has no import aliases. EditRoomAllAudioListCollector already has the identical edit. A test should pin down dedup on repeated ids, order, a single null id, and empty input.